The ad listener interface in the common ad package is named `AdListener2`, but no other listener variant lives beside it. The "2" suffix is confusing to readers and to anyone implementing callbacks. It should be `AdListener`, and every implementer and caller should be updated so the project still builds.

`AdCountdownHolder` has a nested `WeakAdListener` that implements `AdListener2` and holds the holder through a `WeakReference`. That way the ad SDK, which keeps the listener, does not pin the holder and its views. The interface is being renamed to `AdListener` in the common ad package, so this file has to follow. I update the import and the `implements` clause. The callback methods keep their signatures, and the weak-reference behaviour stays exactly the same.

This is a pure rename. The other places that must change together are `AdPlaybackListener`'s `extends` clause, `BaseAd`'s `listener` field and its `setListener` parameter, `MeizuFeedAd.getAdListener`, the anonymous listeners in `VcAdHelper` and `AdImageLoader`, and the comment in `AdImageLoader`. Anything else still importing `AdListener2` will fail to compile, which makes leftovers easy to find. I would not keep a deprecated alias, because it would keep the confusing name alive. Compiling the project is the main check. A test could also confirm that `WeakAdListener` does nothing after its holder has been collected.